The app-token freshness check in UserManager always fails. The saved "time" value is a millisecond timestamp, which does not fit in an int, so reading it throws NumberFormatException. A token saved within the last hour should be accepted as valid, not crash or get rejected.

isAppTokenAvailable reads the "token" and "time" strings from the ISetting store. It parses "time" with Integer.parseInt, subtracts that from System.currentTimeMillis(), and divides the difference by 60000 to get whole minutes. It accepts 60 or fewer. The value stored as "time" is probably written from currentTimeMillis elsewhere. Any current millisecond timestamp is far beyond Integer.MAX_VALUE, so parseInt throws NumberFormatException on every real value. The check therefore never passes. The cause is the width of the parse, not the threshold logic.

The fix is to parse with Long.parseLong, which matches the type currentTimeMillis returns and keeps the subtraction in long arithmetic. Storing seconds to fit an int would need a change in the writer too, so it is not the better route. The comment goes from "int" to "long" to match. The integer division stays the same, so 60 minutes 59 seconds still passes. A missing or non-numeric "time" still throws. I should check where "time" is written to confirm it is in milliseconds. A test should store the current millis and expect true, store millis from two hours ago and expect false, and cover the 60-minute boundary.